Many test classes each keep an identical private copy of the same small helper that builds an attribute map from key/value pairs. That copy has to be kept in step by hand across every test. The tests should share a single helper instead, so the behaviour lives in one place.

Right now WebServiceAdapterWorkflowTest has its own private static attrs(String...) method. It walks the varargs two at a time and puts each key/value pair into a raw HashMap. The same method is copied into AS2, DB, File, Email, FTP and Http adapter tests, and into the scheduler, services, web4.bam, workbenchAPI and root-package tests too. I'm moving it into one public final class, TestAttrs, in the com.norsalor.bridgegate test package, with a private constructor. Each test then static-imports attrs, so the call sites stay exactly as they are.

The body stays the same. It still returns a raw HashMap and still assumes the arguments come in pairs, because the callers pass that map straight into Workflow and the item constructors. In this class HashMap was used only by the helper, so its import goes. Other test files may still use HashMap for other things, and each one needs checking before its import is dropped. No new test is needed. The existing workflow tests compiling and passing unchanged is the check.